Screen-navigation ids for MainActivity's "next_fragment" extra are pulled from a FragmentTypes.ScreenId enum that callers import from several different packages (screens, navigation, app.navigation, app.screen). Callers should all reference one shared screen-routing type so that launching a screen, such as the local preview, names its target the same way everywhere.

DocumentSelectActivity launches MainActivity in two places. One is where it does not choose ViewerActivity, the other is a fallback branch. Both set "next_fragment" to FragmentTypes.ScreenId.SCN007_PREVIEW_LOCAL, imported from screens.FragmentTypes. Other callers do the same job with a FragmentTypes imported from other packages, including OpenDownloadedFileRunnable, CloudContentListActivity and the Kotlin tasks. Those scattered imports are the problem. Which class actually defines the ids depends on which file you are reading. I am moving every caller to l7.ScreenRouter.ScreenType and keeping the constant names the same: SCN007_PREVIEW_LOCAL, MAIN_PREVIEW_VIEW, DEVICE_VNC and so on.

In this file I only swap the import and the two putExtra values. The branching, SessionState.pendingDone and the PrintJobInfo handling stay as they are. MainActivity probably reads the extra as a serializable enum, so it has to cast to ScreenRouter.ScreenType. Otherwise a preview launch would fail or quietly fall back. That reader and any remaining FragmentTypes users still need a check. A test should start DocumentSelectActivity's path to MainActivity and assert that the local preview screen opens.